The home screen's category grid is built from two parallel arrays named fragmentName2 and pics2. These names say nothing about what the arrays hold: the category labels and their matching icons. The comment that explains how grid positions map to MainActivity positions and behaviour codes also refers to fragmentName2. The arrays should get descriptive names so the grid setup and click handling are easier to follow. Behaviour must stay exactly as it is.

In HomeActivity the grid adapter, HomeCategrayAdapter, receives a string array of category titles and an int array of drawable ids (index_2_1 through index_2_9). The two are paired by index. They are called fragmentName2 and pics2. The "2" suffix is unclear, and neither name says what the array contains. I will rename them to categoryNames and categoryIcons. They are local variables, so the rename only touches their declarations and their two uses in the adapter calls. The same call is made in both branches of the getuser()==null check, and I am leaving that duplicated branching alone. Changing it would go beyond a naming cleanup.

The comment just above onItemClick's position switch says grid positions follow fragmentName2. It has to be updated to say categoryNames, or it will point to a name that no longer exists. I am not changing the switch, the flag remapping or the code strings. The array contents and their order stay the same, so the pairing between names and icons that the other comment warns about is preserved. This is a pure rename of locals, so nothing outside this method should depend on these names. A quick check is still worthwhile, and the build will confirm it. A test or manual check should confirm that the grid shows the same labels and icons in the same order, and that tapping each item still opens the same destination.